The check-in survey has been redesigned for the respiratory study. Symptoms are now rated by severity using a new set of twenty symptoms, and the behavior-frequency questions are replaced by five test results. Right now the code that turns a check-in response into upload lists still reads the old symptom flags and the five frequency answers. It needs to emit the new severity ratings and test results in the order the study expects, so uploaded data matches the current survey.

Right now buildSymptomResponses packs twenty old symptom fields from CheckInSurveyResponseEvent, starting with fever and chills and ending with otherSymptom, into a list. buildOtherResponses packs the five frequency answers: maskWearingFrequency, handWashingFrequency, distancingFrequency, gatheringFrequency and travelFrequency. The survey no longer asks those questions. The response event probably now carries per-symptom severity fields and test-result fields instead. That makes both builders wrong, and since the old fields are probably gone they may not compile.

I'm keeping both method signatures and the ImmutableList.l and ImmutableList.j factory calls as they are. Only the arguments change, so callers keep receiving a list of the same size: twenty severities and five test results. Order is the contract here, because consumers index by position. The symptom list has to follow the new survey order, from feverSeverity through noSenseOfTasteSeverity. The test list follows respiratory_study_tests: influenza A, influenza B, COVID-19 current infection, COVID-19 past infection, RSV. I'll say so in the doc comment. I'm not trying to map old fields onto new ones, since the questions don't line up.

Other work is still open. I need to check that the event class defines exactly these field names, and that whoever consumes these lists (upload schema, column headers) uses the new meaning and order. A test should fill every field with a distinct value and assert that both lists come out in exactly this positional order. That catches swaps, such as noSenseOfSmell and noSenseOfTaste trading places, or the two COVID-19 tests being reversed.